The click handlers and channel-loading code in the article edit screen call methods whose names have nothing to do with what they do. Tapping the topic area calls something named like a big-screen tip, the location controls call a file-discard method, author selection goes through a video-permission check, loading organizations is named as a photo-permission check, and fetching organization users is named after URI path resolution. This misleads anyone reading or debugging the screen and makes mistakes likely. The methods should be named for what they actually do. The screen's behaviour must stay exactly the same.

The edit activity wires several UI entry points to private or package methods. The topic layout and the ll_topic and layout_topic ids call showBigScreenTip. The position and location ids call discardFiles. The author button, once a channel is chosen, calls checkVideoPermissions. The channel setup path calls checkPhotoPermissions when the article has no channel_id. After a new channel is picked, the code calls getRealPathFromUri with the channel id. None of these names fits its body. The inline comments and the bodies show what each one really does.

For each method I go by its body and comments. discardFiles checks location permissions, then opens address selection or prompts the user to go to settings. checkVideoPermissions sends the current authors to a picker and gets the result under request code 101. checkPhotoPermissions shows a progress dialog and calls ArticleApi.getChannels; its comment says a lone channel is auto-selected. showBigScreenTip only lets the topic change on the current user's own article, and treats articles without a user_id as new. getRealPathFromUri calls ArticleApi.getOrganizationUsers for a channel id. So the root problem is naming alone. The logic looks correct for what it is meant to do.

I want names that describe intent from the caller's side: openAddressSelect, selectAuthors, getChannels, selectTopic, and getOrganizationUsers. Reusing the API method names getChannels and getOrganizationUsers makes the link to the network call obvious. These are methods on the activity, not the ArticleApi singleton, so there is no clash. I could instead keep the old names and add comments, or wrap each one in a new well-named method. Both would leave the misleading names in the code, so I prefer a plain rename. I leave all method bodies and visibility modifiers as they are. getChannels stays public and the others stay package-private or private. That keeps the change purely cosmetic.

Every call site has to be updated. That covers the anonymous click listener on topicLayout, the branches in the main onClick for the position, topic, location, and author ids, the else branch in the channel setup, and the channel-change handler that refilters authors. Because checkPhotoPermissions is public and the class extends BaseArticleEditAciviry, I still need to check that no subclass, base class, or other caller uses these old names. I also need to confirm the base class declares no method with the new names, so I don't accidentally override or hide something. The fuller project search will settle that.

There are edge cases to keep in mind. selectTopic still dereferences article without a null check, exactly as before. The author path still shows the "请先选择机构" toast and returns before selectAuthors when no channel is chosen. The refetch of organization users still runs only when the selected channel id differs from the article's. None of these conditions change.

Testing should confirm behaviour is identical. Tapping the topic views should still run the own-article check. The location controls should still open address selection or the settings prompt, depending on permissions. The author button should still launch the picker with request code 101 when a channel is set. A new article should still load channels. Changing the channel should trigger getOrganizationUsers with the new id. A build plus a search for the old identifiers confirms nothing still references them.